The coin search screen depends on classes in inconsistent places. `ApiConstants` and `PrefsHelper` are imported from packages that don't line up with the rest of the app. The search results and coin accounts lists are parsed through an unclear `z7.a_2` helper with an `.e()` call. The screen should use the shared constants and preference utilities the other screens use, and turn the server's result array into a list of user profiles the standard Gson way. That keeps the code readable and the build consistent.

This fragment imports `ApiConstants` from `app.constants` and `PrefsHelper` from `app.prefs`. Other screens are moving to the `constants` and `utils` packages for the same classes, so I point both imports there. Leaving them means two homes for one class, and probably a build break once the old locations go away. In `onResponse`, both the search branch and the `RequestCodes.COIN_ACCOUNTS` branch read `data.result` and deserialize it into `List<UserProfile>`. They get the generic type from an anonymous subclass of `z7.a_2` and call `.e()` on it. What that helper does is unclear from its name. Gson already provides this through `TypeToken` and `getType()`.

I keep the anonymous-subclass form, because that is what preserves the `List<UserProfile>` type argument at runtime. A plain `List.class` would give back untyped maps and break later casts. I write the type fully qualified at both call sites, as several sibling files do, rather than adding another import.

Nothing else in the branches should change. `users` is still replaced, and `showResults(requestCode)` still runs only when the list is non-empty. A test should feed a `data.result` array with a few user objects and check that `users` holds that many `UserProfile` instances with their fields filled. It should also check that an empty array takes the no-results path. Any remaining references to the old packages or helper elsewhere still need a look.